The app can crash when the server reports that a user has been blacklisted or that their login has expired, if no activity was passed to the API helper. Separately, a file download that has been started keeps running after whoever is listening unsubscribes, which wastes bandwidth and work. Both cases should be handled cleanly: no crash on those statuses, and downloads stop once nobody is listening anymore.

In the response handling in UserApi, the "black" and "login" branches, both with a "200" status code, call activity.logOut() unconditionally. When the caller supplied no activity, that call throws a NullPointerException before the handler message with code 4005 is built, so the user never gets the failure message. I'll guard each logOut call with a null check. The toast in the "black" branch and the 4005 message stay the same, so callers without an activity still receive the error. I'm not changing the meaning of the branches. Other call sites probably still need a look for the same pattern.

The download path wraps OkGo.get(urls).execute(FileCallback) in Observable.create. Nothing connects disposal to the HTTP request, so disposing the subscription leaves the transfer running. I'll give each subscription its own fresh tag object and register a Cancellable on the emitter that calls OkGo.getInstance().cancelTag with that tag. Using a per-call object instead of the URL or a shared tag means cancelling one download doesn't kill other downloads of the same file. A test should dispose mid-download and check that the request is cancelled and no further progress is emitted. It should also check that a null activity with a "black" or "login" status produces the 4005 message without crashing.